The header-detail binding for the inr_deposit_dialog layout can only be built if callers already hold each of its views. Callers want to construct it straight from the inflated root view, as the other dialog bindings are doing. Its field-change override should also take the new, readable signature.

Right now ItemHeaderDetailBinding has only the long constructor, which takes a binding component, the root, and nine separately found views: titleView, subtitleView, iconView, priceView, captionView, detailView, footerView, badgeView and container. Every caller has to dig those views out itself. Its field-change hook is still the opaque l(int, int, Object). The sibling bindings are being moved to onFieldChange(int, Object, int), with the Object in the middle, so this override has to match the same base-class change or it will no longer compile.

To fix it I'll add a public constructor that takes the root. It runs mapBindings over 11 slots with sViewIds, then hands off to a private constructor. That one casts nine of the slots, with container in slot 0 and icon in slot 1. It clears the container's tag, calls setRootTag and invalidateAll. This follows the pattern in ProfileRowBinding and the others. The slot indices must line up with sViewIds, so they still need checking. A test should inflate the layout, confirm each field gets the right view, and check that hasPendingBindings is true after construction.